CountIfsFunc holds several one-use local variables that alias fields: a ValueArray for the row array, and Sheet locals for the rValue range and the criteria range. They add noise and a Sheet import that the class only needs for those locals. The evaluation loop should read the fields directly so it is easier to follow, while COUNTIFS results stay exactly the same.

In the evaluation loop, when needRValueRNG is set, the code copies curCondParam.m_rwArray into a local ValueArray and then calls getValue(i, j) on it. Later it copies curRValue.m_sheet into a Sheet local just to pass it to state.m_cellIterator.init. Inside the criteria loop it copies critRange.m_sheet into critSheet just to call getCell. Each local is read once, right after it is set, and nothing writes to it. Inlining the field accesses does not change behaviour. The one thing to confirm is that nothing between the copy and the use reassigns the field. In each case the copy and the use are adjacent, so the result is the same.

Once the Sheet locals are gone, the import of model.Sheet has no use. I drop it; the Sheet type is still used through the fields, which does not need the import. ValueArray is still imported, and I leave it alone because it may still be used elsewhere in the class. A full compile will show that. No tests need to change. The existing COUNTIFS tests should pass unchanged.